Many view classes keep a field holding the AppState singleton, but it carries a different misleading name in each one: accountManager, fonts, fontManager, appTypeface. A reader assumes the wrong type or purpose. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In WordPuzzleView the AppState singleton is held in a field called accountManager. The field is only used to read typeface for the grid cells. The name suggests an account or billing helper, not the app-wide state object. Sibling classes show the same problem under other names. InfoView also uses accountManager, here for both typeface and appVersionName. Several views use fonts, WordBoardView uses fontManager, and HowToPlayLayout uses appTypeface. The names fonts, fontManager and appTypeface each describe only the one member their class happens to touch today.

I rename the field to appState in every class that holds it, because that names the type and stays accurate if a class later reads more of it. Renaming only some of the classes would leave the inconsistency in place. Every use site has to follow the rename, including the VERSION comment in InfoView. Nothing else changes, so the real check is that the project compiles. A test only needs to confirm that the views still render with the same typeface.